The view setup in SettingsFragment.onViewCreated is harder to read than it needs to be. It copies the binding delegate and the RecyclerView into throwaway locals such as bindingProperty and adapterList, and uses them only once. The same view gets referred to under several names. Because of that, a reader has to check whether these aliases point at different objects. The cleanup should refer to the delegate and the binding's list directly. It must not change behaviour: insets, the back button, the layout manager, the adapter and the item animator should all work as before.

Right now onViewCreated stores this.viewBindingProperty in a local named bindingProperty. It uses that local once to read vContent. A few lines later it reads this.viewBindingProperty directly again to get the FragmentSettingsBinding. It also stores binding.vList in adapterList, only to call setAdapter on it. The local list already holds that same RecyclerView, and the code reads binding.vList directly again for getItemAnimator. None of these aliases does any work. They only suggest a difference that doesn't exist, and they keep the ViewBindingProperty import alive for no reason.

My plan is to inline both aliases. The content lookup will read from this.viewBindingProperty.getValue(this, properties[0]), and setAdapter will be called on binding.vList. The ViewBindingProperty import goes away. LifecycleViewBindingProperty stays imported, since the file may still use it elsewhere. I could also collapse the two getValue calls into a single binding local declared first. That would be a larger reordering, because the insets listener is installed before binding exists, so I'll keep the order as it is and only drop the redundant names.

Behaviour should not change. getValue is called with the same receiver and the same property index as before. The adapter is still assigned to the adapter field inside the setAdapter call, and onDestroyView still clears it afterwards. The item-animator handling is untouched. Nothing else needs to change, though I still need to confirm that ViewBindingProperty has no other use in the file before I remove the import. A compile check plus a quick run of the settings screen should be enough: the list renders, the back button works, and content padding follows the insets.